Two things on older phones that use the legacy camera path are broken. When the hardware refuses a zoom step, the app falls back to software zoom for that step. After that, later settings such as turning on the flash silently stop working. Tap-to-focus also lands on the wrong part of the sensor. The preview is rotated 90 degrees (and mirrored for the front camera), but the tap is mapped as if it were not. Taps near an edge also produce a focus area that reaches past the sensor's bounds. All of this needs fixing, with tests that show it.

In Camera1.setCameraZoom, going up sets the zoom on the cached cameraParameters and calls camera.setParameters. If that throws, the catch turns the step into software zoom by multiplying mainActivity.zoom by zoomFactor. The cached parameters still hold the rejected index, though. Every later call that pushes cameraParameters, flash included, sends that index again and probably fails the same way. The fix is to remember the zoom before the attempt and restore it in the catch, so the cache keeps the last accepted value. I prefer restoring the cached value over re-reading parameters from the camera. It is cheap, and it keeps the software-step behaviour exactly as it is.

calculateFocusArea maps view x to the sensor's left and view y to its top. The preview shows the sensor turned 90 degrees, so the view's y is really the sensor's x, and the view's x is its negated y. The front camera's image is also mirrored, which flips the sign of the left coordinate. The clamp has a separate problem. When a rect would pass 1000, it pins the start at 1000 minus half the area, so the rect ends beyond 1000. On the negative side it starts at -1000 plus half the area and never reaches -1000. The start should be 1000 minus the whole area on the positive side and -1000 on the negative side, so the rect sits flush against the edge.

Robolectric's stock camera shadow accepts any parameters, so the zoom failure can't be reproduced with it. I'll add a shadow of Camera whose setParameters throws when the zoom exceeds a configurable limit. Camera1Test will use it through @Config, and setUp will reset the limit to the maximum int so the other tests are unaffected. The parameters helper must also report max-num-focus-areas as 1. Otherwise focusOnTouch probably never sets focus areas, and the test has nothing to read.

For zoom, I'll set the limit to 1 and step up twice. The test checks three things: the device parameters end at zoom 1, activity.zoom equals exactly one zoomFactor, and flash still enables afterwards. For focus, with a 300-wide area, a tap at three quarters across and one quarter down on the back camera should give -650..-350 on both axes. Moving that tap near the bottom should pin the left edge so the rect ends at 1000. The same first tap on the front camera should flip the left to 350..650. The Camera2 focus test's expectations change too, since the same rotation reasoning applies there. That test also gains a front-camera case.